The static setters and save methods in AppSettings take parameters with numbered names such as jid1, passphrase1, serverUrl1 and deviceUuid1. These names say nothing and make the code harder to read. I want each parameter named after the setting it holds, so that the signatures read naturally. The behaviour must stay exactly the same: the same fields are assigned, the same preferences are written, and the null-passphrase handling is unchanged. A few similar numbered local names elsewhere in the project should get the same cleanup.

In AppSettings, setJid, saveJid, setPassphrase, savePassphrase, setServerUrl and setDeviceUuid all take an argument with a "1" suffix. In the setters, that suffix is what lets the bare assignment reach the static field, because the parameter name differs from the field name. I want the parameter to carry the field's own name. Once it does, it shadows the static field inside the method, so each setter has to assign through the class name, for example AppSettings.jid = jid. Forgetting the qualifier would turn the setter into a self-assignment of the parameter and leave the field unset, so that is the one spot I need to get exactly right.

In saveJid and savePassphrase the renamed parameter is only read, passed on and, in savePassphrase, replaced with an empty string when null. The field is then set through the setter. Reassigning the local there is fine, because it never touches the field directly. The doc comment on savePassphrase still holds: null is stored as an empty string and reads back as AppConfig.OK_AVAILABLE_TEXT after the cache is cleared. Callers pass values by position, so no call site changes. Other static fields in the class, such as activationSecret and activationKey, probably deserve a look for the same pattern.

I am doing the same kind of renaming in DataMigrator (listConference2 becomes listConference) and in ManageStorage (size2 becomes count, including the comment that mentions it). A useful test sets each value through its setter and reads it back through the getter, for example setJid then getJid, to confirm the field really changes. It should also check that savePassphrase with null still stores the Base64 encoding of an empty string.